Several places in the app call the utilcode helpers through unclear names such as g1_2 and l1_2.g.p(), so it is hard to tell what they return. Replace these with the library's readable utilities so the time and activity calls read clearly, while sendCode keeps sending the same timestamp and token.

Right now sendCode builds its timestamp from g1_2.L().toString(). It reads the value once and uses that one string in both the MD5 token and the request body. The name says nothing about what the call returns. From how it is used, it is probably the current time in milliseconds, but I still need to confirm that TimeUtils.getNowMills() gives the same unit and format. The token is the MD5 of the Gson JSON of SmsTokenEntity with the key string appended, so any change in the timestamp string would make the server reject it. I am only changing the import and the call, so the order of the serialized fields and the single read of the timestamp do not change.

BikePositionActivity makes the same switch. It uses TimeUtils.getNowString() for the update label and ActivityUtils.getTopActivity() for the loading check, so that file uses the named API and does not mix the old and new names. Other files probably use g1_2 or l1_2 too and still need a look. A test should check that the timestamp in the token and the one in the body are the same string and that both are millisecond values.